Tapping a "more" row on the search screen does not say which section it belongs to. Every such row reports the same value, so the screen cannot tell the Songs "more" from the Albums one. The diffing search list has a related problem. Right after a new result set is handed over, the rows on screen still come from the old set, but the row count and taps already read the new one. A tap in that gap can open the wrong item or fail. Each "more" row should report its own position, and the list should stay consistent until the new rows are actually shown.

In `SearchAdapter`, the header case of `onClick` calls `mOnResult.clickMore(getItemViewType())`. That is the `HEADER` constant for every "more" row, so the listener learns nothing about which row was tapped. `SearchAdapter_V2` extends `ListAdapter`, and its two-argument `swapDataSet` feeds `submitList`. However, `getItemCount`, `getItemViewType`, `onBindViewHolder` and the click handler all read the `dataSet` field, which is replaced at once. The RecyclerView keeps the old rows until the background diff is dispatched. During that window, a tap on row 3 of a four-row list indexes into a one-element `dataSet`. The one-argument overload bypasses diffing entirely with `notifyDataSetChanged`, and the constructor never submits anything, so `ListAdapter`'s own list starts out empty.

For the first adapter, the fix is to pass `getAdapterPosition()` to `clickMore`. I also want to return early on `RecyclerView.NO_POSITION` so a tap on a row being removed is ignored. For `SearchAdapter_V2`, I make the dispatched list the only source of truth: `getItem(position)` everywhere, `super.getItemCount()`, and `submitList` in the constructor and in both `swapDataSet` overloads. The click handler probably needs the same change from `dataSet.get` to `getItem`. One simpler option is to drop diffing and call `notifyDataSetChanged` in both overloads, but that throws away the animations the class exists for. Another is to bounds-check `dataSet`, but that would still pair stale rows with new data. Reading from what was last dispatched avoids both problems.

Edge cases: a plain `BaseObject`, or null, is not an `Album`, `Artist` or `Tracks`, so it still falls through to `HEADER` when looked up via `getItem`. The one-argument overload should still keep the old query. I should update the doc comment on the overloads, since it currently says only one of them diffs.

The test covers both adapters. On `rcv_albums`, a `SearchAdapter` with two "Songs (1)" headers should report position 1 when the second is tapped. On `rcv_songs`, a `SearchAdapter_V2` starts with three real tracks plus a `BaseObject` header. I swap it to the first track only and immediately tap row 3, which is still the old header. That tap must report 3, giving `[1, 3]` in order. Because the diff runs off the main thread, the test then polls, sleeping and idling the `Device`, until the count drops to 1. After that, the song list should show only the first track's title.